ContainedWebViewController no longer matches the shared controller base it extends. The base now takes three type parameters (intent, state, navigation). Its hooks have also been renamed: the back-press flag, the navigation callback and the presenter provider. This controller still uses the old one-parameter form and the old names. It also imports helpers and types that do not resolve, and it calls an unclear router method when installing its child web view. The wanted result is that the contained web view screen compiles against the current base and helpers. It should keep its behaviour: back is handled, the URL-tagged child web view is set as root, and it closes on a back navigation.

Today the controller declares ArchController<Navigation> with a single type argument. It overrides popEnabled and handleNavigation and returns Presenter<Navigation>. Its imports come from unresolved placeholders: BackNavigation, Navigation, UiJob, createBundle. It installs the child WebViewController through router.k0(transaction), whose meaning is unclear. It also passes showToolbar = false to WebViewController, and that parameter probably no longer exists. The sibling controllers, PromotedContentController and NewFeaturesDialogController, are being moved to the same base contract. So this one has to follow or the build breaks.

I'll parameterize the base as ArchController<WebViewIntent, Unit, Navigation>. This screen has no state of its own, so Unit fills the state slot. The presenter provider returns Presenter<WebViewIntent, Unit, Navigation>. I'm not introducing new names in the body, so I'll keep them stable by aliasing the real types on import. GoBack becomes BackNavigation, WebViewNav becomes Navigation, kotlinx Job becomes UiJob, and bundleOf becomes createBundle. navigateBack will map to popCurrentAndReattach, but there is a local navigateBack that calls router.popController(this). Which one wins inside renderState needs checking; probably the member function. popEnabled becomes isBackPressEnabled() returning true, and handleNavigation becomes the renamed renderState override.

The k0 call becomes router.setRoot. The child is the only controller in this container, so replacing the root is the sensible reading. The tagging still happens only when webViewController.url is non-null. I'll drop showToolbar and keep the url, showBackButton and subscriptionProductId arguments. The presenter provider still force-unwraps applicationContext and casts it to RecolorApplication, so calling it while detached still throws. A test should pin down three things. The child is set as root with the URL tag when a URL exists. A GoBack navigation pops this controller. Back press is reported as enabled.